The blocked-users screen saves the server's block list through Realm calls with short, unclear method names (P0, c, g, j) that do not read as the library's own API. That makes the persistence code hard to follow and to keep in line with the library. These calls should be the standard, readable Realm operations, with the same saved data and the same screen refresh.

Right now, for each blocked entry inside one open transaction, the code fills in a Category2 for the blocked user and stores it with realm.P0. It then builds a Log2 and looks up the blocking user with a query on "username" equal to the session username, using userQuery.c and userQuery.g. It stores the log with P0 as well. At the end it calls realm.j, closes the instance and runs refreshViews. The query is already created with realm.where, so only the copy, filter, first-result and commit calls need the readable names: copyToRealm, equalTo, findFirst and commitTransaction. The friend activity and friend list screens save rows the same way and get the same renames, so the three screens stay consistent.

I am keeping the behaviour exactly as it is. Hoisting the per-entry user lookup out of the loop is tempting, since the comment points out it repeats. I leave that for later so this stays a pure rename. findFirst can return null, and the Category2? cast keeps that case nullable, as it was before. A test should check that after a response Realm holds each blocked user and a Log2 whose blocking user is the session user. It should also check that blockedIds holds every blockId.